The project is moving its UI widgets onto libGDX scene2d classes, and the main menu's info, secondary and control buttons are becoming scene2d TextButton instances. The main-menu dispatch runnable still treats these buttons as the old local LabelButton type, so it no longer lines up with the menu state and the build breaks. The runnable should work with the new button type and keep relabelling the three buttons exactly as before.

In the main-menu branch of DispatchRunnable2, after disabling the quiz buttons, the code takes infoButton, secondaryButton and controlButton05 from mainMenuState into LabelButton locals. For each one it reads initialText, translates it through stateGame.strings, picking source 3 when preferences.fontType equals "0" (ignoring case) and 0 otherwise, title-cases the result with MainScreen.fontFactory, and calls setText. The fields on the menu state are probably moving to com.badlogic.gdx.scenes.scene2d.ui.TextButton as part of the same migration. Other classes already follow this pattern: LearnNumbersScreen, StateTextButtonBU and the balloon and anatomy tasks now use TextButton. Once the fields change, these LabelButton locals stop compiling.

The smallest fix is to import TextButton and retype the three locals, leaving the translation, title-casing and setText calls alone. I could cast back to LabelButton or keep a wrapper, but that would only prolong the old type that the rest of the code is dropping. Several things still need a look. The code keeps reading initialText, so the button class in use has to provide it. The import block already has j$.util.Objects and must not end up with two clashing Objects imports. Any other LabelButton uses in this runnable's other opcodes need the same treatment. A test should check that for fontType "0" and for another value, each of the three buttons ends up with the translated, title-cased text from the matching source.